When a solution definition is read from a document's content element, the content stream opened for it is never closed. Each read probably leaks a stream or connection. The stream should always be released after deserialization, whether deserialization succeeds or throws, without changing what the reader returns.

Right now the reader takes the first ContentTransfer element, assigns element.accessContentStream() to currSolStream, and calls deserializeSolutionType(), which presumably reads from that field. Nothing closes the stream afterwards. The stream probably wraps a remote content retrieval, so leaving it open on every read is likely to exhaust resources over time. If deserialization throws, for example on malformed XML, the stream leaks as well.

I'll wrap the deserialize call in try/finally and close currSolStream in the finally block. A try-with-resources is awkward here because the stream lives in a field that deserializeSolutionType reads, so an explicit close fits the existing structure better. The close can throw IOException, which needs a new import. I'll log that through CaseMgmtLogger.info rather than rethrow it, so a close failure doesn't hide the real result or the original exception. A test should check that the stream is closed after a successful read and after a deserialization failure.